After a customer picks a tip on the device, checkout only shows a charge screen and the card is not charged, so staff have to push it along by hand. The card payment should start right after the tip is chosen. Also, completing a non-online order should open the cash drawer, and checkout screens should be shown through the activity's normal fragment display path.

Today PaymentActivity keeps processCardPayment private, so the tip fragment can only call showChargeScreen. The actual gateway call, which marks the transaction as Processing before charging, is out of its reach. I will make processCardPayment public and add it to the CheckoutFragment listener interface so the tip screen can start the charge itself. It must read the amount and tip from getOrderPayment().getPaymentRequest(), the same request the card flow charges, and not from the order's payment details. In the completion branch, where the order is not a complete online order, I will call openCashDrawer on the settings store instead of onPaymentRecorded.

showFragment(CheckoutFragment, …) currently goes through replaceFragment. I will route it through the four-argument showFragment with true and addToBackStack. That call no longer passes allowStateLoss, so callers that rely on it still need a look. Tests should check that confirming a tip starts processCardPayment with the tipped total, and that the drawer opens on completion.